When a RetrySettingsPanel is built with its no-argument constructor and placed in an ordinary frame, pressing OK or Cancel fails because the panel has no owning window set. The panel alone should still hide whatever window contains it, and OK should still store its values.

The no-argument constructor leaves the window field null, and its javadoc says so: OK, Cancel and windowClosing all call window.setVisible and need a window to be set. So the OK path and cancel() throw a NullPointerException when the panel is used without RetrySettingsDlg. I could require callers to pass a window, but that forces every host to know about the field. Asking Swing for the panel's actual container with SwingUtilities.getWindowAncestor(this) works for the dialog case and the standalone case alike. I only need this in the OK and cancel paths. windowClosing probably still relies on window and needs a look. I'll update the constructor comment to match.

The ancestor lookup returns null if the panel isn't in a window at all. In that case OK or Cancel could not be pressed from the screen, so I'm not handling it. The existing J13 test needs an extra part. Build the panel, show it in a JFrame, set the first spinner to 4 and click OK. Then check that Connection.getRetryLimit() is 4 and the frame is no longer showing, and dispose the frame afterwards.